Several dialogs, popups and layout helpers still pass raw numbers such as -1, -2 or 49 where Android layout, gravity, visibility or scroll constants belong. Comments are the only thing that explains them. The dialog's window sizing should read as named constants so that the meaning is clear from the code itself.

In `RecommendRoomDialog.onCreateDialog`, the window is sized with `setLayout(-1, -2)`. A two-line comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct: the window spans the full width and its height wraps the content. The problem is that a reader has to trust the comment to know that. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. They are compile-time constants with the same values, so behaviour does not change. The comment then only needs to state the intent. The existing `MillerParty.millerSign` line stays as it is.

This needs `android.view.ViewGroup` to be imported in the file, which I still need to check. The same cleanup applies to the sibling classes, including the popup gravity, the measure specs and the scroll-state checks. A test is of little use here beyond confirming that the dialog still opens full width with wrapped height.